On the grade/class picker screen, expanding classes to see their students gives wrong results. After opening a few classes, every expanded class shows the student list of whichever class loaded last. If the user taps another class before a request returns, the students can also land under the wrong class. Failed network calls close the loading dialog without telling the user anything. When the class-list request returns no data, the dialog can stay on screen. Each class should always show its own students, the dialog should always close, and network failures should show a message.

Right now the contact-list success callback sorts mStudentList and then calls mClazzMap.put(mClazzName, mStudentList). Every entry in the map therefore points at the same list instance. The field comment already admits that all entries show the most recent fetch. The key is mClazzName, which is read when the response arrives rather than when the request goes out. onGroupClick sets that field, so a second tap before the first response returns puts the result under the second class. Both problems come from reading shared mutable fields inside an asynchronous callback.

The narrowest fix is to capture mClazzName in a final local before calling getContactList and use that as the key. The map should also get new ArrayList<>(mStudentList) rather than the shared list. I could give each request its own fresh list instead of reusing mStudentList, but the sorting and other code probably still depend on that field. Copying at the point of storage leaves that code alone and still separates the entries. The field comment needs updating to match.

In the class-list success callback, mLoadingDialog.dismiss() only runs when data is non-null, so a null body leaves the dialog up. I'll move the dismiss above the null check. Both failure callbacks only dismiss, so I'll add ToastUtil.showToast(R.string.network_unavaliable), reusing the string already shown when there is no connection.

A test should open class A, then class B, and check that A's students are still under A. It should also fire two requests, complete them in reverse order, and check that each lands under its own key. Finally it should check that a null ClazzModel closes the dialog and that a failure shows the toast.